In the all-community list, when a first-page request comes back without a usable list, the empty view appears but the whole refresh layout is hidden. The user then cannot pull to refresh and try again. Stale rows from an earlier load can also remain behind. A failed first-page load should show the empty state, clear the list, and still allow a pull to refresh. A failed later page should leave the current list untouched.

Right now callBackSuccess treats any reply other than tag 1 with flag 1 this way: if flag is 1, it shows rlEmpty and sets CitySmartrefreshlayoutRecysp to GONE. It does not look at the page, so a bad reply while loading more can also wipe the screen. Hiding the SmartRefreshLayout takes away the pull gesture, which is the only way to retry from that state. The adapter is never told to drop its data, so old records would come back the moment the layout is shown again.

I'll narrow the branch to flag == 1 && PageNo == 1. Inside it I'll call communityListAdapter.setDatas with a fresh ArrayList and PageNo to clear the old rows. The empty view stays visible and the refresh layout stays VISIBLE. I'm keeping the layout visible rather than adding a separate retry button, because the refresh gesture already exists. For later pages the branch does nothing and the existing list stays. I still need to check whether the refresh or load-more animation gets finished elsewhere in this path. A test should confirm that a page 1 failure gives an empty adapter, a visible empty view and a pullable layout, and that a page 2 failure leaves the earlier data alone.